On the registration screen, the verification-code countdown misbehaves. If the request for a code fails, the button stays locked in its 60-second countdown, so the user cannot retry right away. Tapping "get code" again starts a second timer on top of the first. The timer also keeps running after a successful registration moves on to the main screen. Separately, a successful registration response with no data crashes the screen. The countdown should restart cleanly, end when it is no longer needed, and empty responses should be handled without crashing.

At present, getcode starts a new MyCountDownTimer for 60000 ms before calling UserRegisterGetCode, and it drops any earlier timer without stopping it. A second tap therefore leaves two timers writing to the same button. The onError callback of the code request only shows a toast, so the countdown keeps going even though no code was sent. On the registration success path, the code finishes the other activities and starts MainActivity but never stops the timer, which can then keep firing against a view that is being closed. The registration onSuccess also calls bean.getData().toString() without a null check, so a response with empty data throws.

I'll cancel any existing timer at the top of getcode before making a new one. In onError I'll cancel the timer and then call onFinish by hand. cancel() on a CountDownTimer does not run onFinish, and onFinish is probably where the button returns to its enabled "get code" state, so this lets the user retry at once. Before starting MainActivity I'll cancel the timer. Every use needs a null check, because the timer only exists once getcode has run. For the crash, I'll check getData() for null before the isEmpty test. A test should cover three things: a failed code request re-enables the button, two quick taps leave a single countdown, and a null data field does not crash.